The render callbacks for the DSP ad view wrap constant log messages in String.format with no arguments. That is needless formatting work and clutter, and it draws lint/static-analysis warnings. Log the plain message strings instead, with no change to behaviour or output.

In AdRenderCallback, both onRenderSucc and onRenderFail call Logger.debug, tagged with CarCareInputController's simple name. Each passes String.format applied to a literal ("onRenderSucc: " or "onRenderFail: ") with no format arguments. Neither literal contains a percent sign, so String.format returns the string unchanged. The call only adds overhead and a misleading hint that parameters were once meant to be interpolated. Passing the literal directly gives identical log text, and each call then fits on one line. I could add real context to the messages, but that would change the log output, and this cleanup shouldn't.

The visibility handling stays as it is. Success shows layout_dsp and failure hides it. The tag stays the same too, even though borrowing CarCareInputController for the tag is odd. Similar String.format-with-no-arguments calls probably exist in the other files being touched, so I'll check for them. There is no meaningful test beyond confirming that the logged message text and the visibility changes are the same as before.